If the user picks a second file to import while an earlier import is still copying, the earlier import's internal copy gets deleted out from under it. The second pick should be turned away without harming anything, and the running import's file should stay intact.

Right now UriImporter creates the "imported" directory and calls FileUtils.cleanDirectory(dir) straight away, before the import has any claim on the progress session. A second import picked while the first is still copying wipes the directory first. The busy check probably refuses it only later, after ProgressDialogHelper.scheduleProgressUpdate, so the first import's "file_" copy is already gone by then. The directory should be emptied only once this import holds the session. I'm moving the cleanDirectory call inside the try block after the session is taken. That keeps the rule that only the file being written exists during an import. A separate lock or unique file names would also work, but they add more than the problem needs.

I still need to check that a refused import really returns before that try block, so it never touches the directory. The test should set ProgressDialogHelper.activeSession to simulate an import that is running. It should create imported/file_0, pick a second URI, and then assert two things: no track gets loaded, and file_0 still exists. It should reset activeSession to null in a finally block.